The employee monthly chart leaves out the last month when the report's end date falls on an earlier day of the month than the begin date. For example, 15 January to 10 March shows only January and February. Every month from the begin month to the end month should appear, so that reports are not missing data.

The loop that builds the monthly series starts with a DateTime copied from begin and runs while currentDate.compare(end) is at most zero. Because the copy keeps the day of begin, the final step lands on, say, 15 March, which is after an end of 10 March. The loop stops and March is never emitted. The cause is the day-of-month carried over from begin, not the loop bound.

The smallest fix is to move the start date to day one of begin's month. After that, each step lands on the first of a month, which is never later than end while end is in that same month. I'll set field 5, which this DateTime uses for day of month, to 1, and note that in a comment because the bare number is unclear. I'll also rewrite the existing comment, which now describes the old behaviour.

Changing the loop condition to compare months would also work, but it touches more code. The date probably also feeds the per-month job totals further down, so those need a look to be sure they still filter by month and not by exact day. A test should pin down the 15 January to 10 March case producing three months, and also a case where begin and end fall in the same month.